Opening the MariaDB/MySQL database connection can leak connections. A connection left from an earlier open is overwritten without being closed, and a connection that opens but then fails later setup is left dangling. Both should be closed, so repeated or failed opens stop leaking server connections.

In the open routine, the client-mode branch assigns this.connection straight from DriverManager.getConnection. If a connection was already held, perhaps from an earlier call or a reconnect, the old object is dropped without close() and the server session stays alive until it times out. Also, proceed can be set to false after the connection is open, probably by the later setup steps between opening and the final check. When that happens the method only skips the "Connection successfull" message and leaves the live connection in place. I'll close any existing connection before reassigning it, catching and logging failures at level 768 so a stale handle can't block the new open.

I'll track success with a local opened flag set right after getConnection returns. In the final check, if proceed is false but opened is true, I close this.connection. The flag matters because this.connection could be non-null from before even though the current open never succeeded. Close errors get logged through Debug.println rather than rethrown. A test should cover two consecutive opens, checking that the first connection gets closed, and a forced failure after a successful open, checking that the connection ends up closed.